ResourceUtils.joinStrings takes and iterates over opaque, unclear types (ud.e_2 and sd.l_2) rather than the jsoup element list it actually handles. Callers with ordinary jsoup Elements can't use it cleanly. The signature and loop should use jsoup's public Elements and Element types.

Right now joinStrings accepts a ud.e_2 tree, walks it with a raw Iterator, and casts each item to sd.l_2. For each node it wraps an sd.r_2 iterator in a spliterator with characteristics 273, streams it, maps the pieces through rd.a_2(2), collects them with rd.h_2.h(""), and appends the result to the accumulator through a2.a_2.k. These unclear names stand for jsoup's selection list and element. So I'll retype the parameter as org.jsoup.select.Elements and the cast as org.jsoup.nodes.Element. That is better than keeping the odd names, which tie callers to aliases instead of the library's public API. The traversal, the 273 flags, the sequential stream and the "" result for an empty tree all stay as they are.

This goes together with the ProfileParser move to the public escapeMode setter. Callers of joinStrings probably pass Elements already and should compile unchanged. I'll check whether sd.r_2 accepts a jsoup Element. A test should pin that pieces join in tree order and that an empty Elements yields "".